The screen-test helpers that wait for a view and find visible text currently live in a class named after the RSS and photo screens. Tests for other screens, such as information and top10, import them from there anyway, which misleads readers. The shared helpers should sit under a neutral home any screen test can import from, and the waiting helper should have a shorter name.

Every screen test here statically imports shown and waitUntil from RssPhotoScreens. The subscription test uses them to wait for the empty_text view, then for "新闻" and "国内要闻" in the column picker before clicking them. The name RssPhotoScreens would make sense if only RSS and photo tests used the helpers. Now the information, top10 and photo tests lean on them too, so the class name points the wrong way. I'm moving the helpers to a general Screens class in the same view package and renaming waitUntil to until, which reads naturally at call sites like until(() -> ...).

Renaming in place is better than adding an alias or leaving a forwarding copy behind. Two names for one helper would only confuse people. So every caller has to switch its imports and calls in the same change: this test, the RSS column-list test, InformationFragmentTest, ToppostsActivityTest, PostActivityTest, and probably a few more that I still need to check. The old class should then go away. The behaviour of the helpers must not change. The tests themselves are the check: each one should still wait on the same conditions and make the same assertions, such as the picker leaving RssActivity finishing. If they pass unchanged after only the imports and names move, the rename is clean.